The status bar height lookup in ScreenUtils is hard to read. Its local names (localObject1, localField, localClass, localThrowable1–3, i) say nothing about what they hold. As a result, the reflective lookup of the internal dimen class and the choice between the large and standard height fields are difficult to follow or review. Please give these locals meaningful names without changing any behaviour. This is part of a wider readability cleanup.

Today loadStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. When MachineUtils.isLargeScreen() is true, it first tries the status_bar_height_large field. If that field is still null, it falls back to status_bar_height. When both the field and the instance exist, it parses the field value as a resource id and passes it to getDimensionPixelSize, storing the result in statusBarHeight. The logic is sound, but the names hide it. I'll rename the instance to dimens, the class to dimenClass, the field to heightField and the parsed id to resId. Each catch variable becomes e. The nested catch can reuse e because the outer one is a separate, non-overlapping scope.

This is a pure rename, so the control flow stays exactly as it is. The large-screen attempt still prints and swallows its error before the fallback. The null check still guards both values. The notch and non-positive checks that follow keep their current behaviour. I won't fold the nested try into the outer one, because that would change which failure prevents the fallback. Related files get the same kind of tidying, for example dropping the redundant str/str2 aliases in DirectLoader. A test should confirm that statusBarHeight comes out the same for large and standard screens, and that it still does when the large field is missing.